The Robolectric start check for the app is only a probe. It launches MainActivity against the stub server, waits a fixed time, and prints the visible texts, the fragments and a view-tree dump. It never asserts anything, so it passes no matter what the app shows. Please turn it into real tests of what a user sees. A fresh install should show onboarding and then the main screen with all five tabs and server content. Each bottom tab should open its own screen. A news link and a news push should each open that news item.

Today `starts()` starts `StubServer` and sets the `firebase.remoteconfig.back_endpoint` property to its URL. It then builds `MainActivity`, idles the main looper fifty times with a 100 ms sleep between, and walks the decor view collecting shown `TextView` texts. It prints those texts, the fragment list and a full view dump. It asserts nothing, and the property is cleared inside the happy path only, so a throw leaves it set for later tests. The fixed wait is also a guess: too long on a fast machine and possibly too short on a slow one.

I want the shared screen helpers (`Screen.settle`, `Screen.texts`, `Screen.click`) to do the reading and clicking, so the start command and these tests agree on what "shown" means. `settle` runs the looper until the texts stop changing, instead of counting iterations. Server setup moves to `@Before`, and cleanup moves to `@After`, so the endpoint property and the server are always released. I point the app at the server through `Start.ENDPOINT` rather than repeating the literal key. That constant probably holds the same key, which I still need to check. A `launch(intent)` helper always sets the class to `MainActivity`, so a plain main intent, a view intent and a push's saved intent all go through the same path.

The fresh-install test checks four things. The top fragment in the container is the onboarding, pressing the OK string passes it, and the result is a `MainFragment`. All five tab labels appear. Some text contains "Valmora", which proves content came from the stub server. A second launch in the same test must land straight on `MainFragment`, which pins that onboarding completion is persisted. For tabs I click each label and require that exactly one resumed child fragment of `MainFragment` has the expected class name. I walk the tabs in reverse so the first click moves away from the default tab. The last click then proves that returning to the main feed works, rather than passing on the initial state. Comparing against a single-element list also catches two screens resumed at once.

The link test launches with a view intent for news `n1` and expects `NewsFragment` on top with the "Lumen" text. The push test creates `FCMService` through Robolectric and feeds it a `RemoteMessage` with type `news` and content id `n1`. It takes the single posted notification, launches its content intent's saved intent, and expects the same news screen. That covers the whole path from message to notification to activity, not just intent parsing.

The hard part is isolation. The DI components and feature holders keep static `instance`/`component` fields. Robolectric can reuse the class loader across tests, so one test's app graph, with its onboarding state and endpoint, would leak into the next. I'd rather not list every holder by hand, because new features would silently escape the reset. So after each test I scan the compiled classes directory for class files under a `di` package named `…Holder` or `…Component`. I null their static, non-final fields with those two names. This assumes forward-slash paths when matching `/di/` and building class names, which probably needs a look on Windows. It also only touches classes in this module's output directory, so holders in library modules may need the same treatment.

Other work follows from this. The tests need the `common_strings` `R` for the labels and the `common_main` `R` for the container id. The stub data must actually contain "Valmora" and a news `n1` with "Lumen". The tests should pin the fragment class names and those texts, which makes them readable, though a rename would break them.